GameConfigUtil still reads the game configuration list through MainActivity.gameConfigs. MainActivity now exposes that list as configGames, so the utility no longer compiles against it. The balance-name, balance-type, icon-text and trial lookups should read the current static list again. Callers that resolve game types to balance and icon details should keep working.

Each lookup in GameConfigUtil follows the same pattern. getGameBalanceName, getGameBalanceType, getGameIconText and isGameTry each loop over MainActivity.gameConfigs, match the first ConfigGame whose getGameType() equals the given type, and return one of its fields. The static field on MainActivity is being renamed to configGames, as BalanceChangeActivity's use of it also reflects. So every loop here has to point at the new name. The matching logic and the fall-through returns for an unknown type should stay exactly as they are.

I could wrap the list behind a getter to shield callers from future renames. But the other call sites read the field directly, so a plain rename keeps things consistent. I still need to check that no other code in the project refers to gameConfigs. A quick test should look up a known type and check its balance name and try flag. It should also pass an unknown type and check that the existing fallback value comes back unchanged.